The history test's tolerance checks on played timestamps may not be as strict as they look. Millisecond timestamps this large should be compared within the scale tolerance at full precision, so a seek that lands in the wrong place actually fails the test.

In the history test I check the played position with assertEquals(now - 25 * MIN, Long.parseLong(DataProcess.cameraTimeStamp), scale), and the day view does the same with dayScale. All three arguments are longs. No long overload takes a delta, so the compiler has to widen them to a floating-point overload. If the assertion library offers both a float and a double delta form, which is probably the case, overload resolution picks the more specific one, and that is float. A float has only about 24 bits of mantissa. Epoch-millisecond timestamps around 10^12 then get rounded to steps of roughly a minute or more, so the check can pass when the seek is clearly off.

My fix is to cast the delta to double in both assertions. A double third argument rules out the float overload, because double cannot narrow to float, so the double version is chosen and the timestamps keep exact millisecond resolution. Casting the delta is enough; the expected and actual values can stay long. These are the only two tolerance asserts in the test, and the equality and boolean asserts are unaffected.